The view-model factory assigns the event tracker by writing straight into the public `eventTrackerManager` field of `ConnectDeviceViewModel` and `SpecialOfferViewModel`. That ties the factory to each view model's internals. The tracker should be injected through the view models' own entry point, so their field can stay encapsulated.

Right now `ViewModelSupplier`, in cases 8 and 30, builds the view model with the navigator. It then pulls an `EventTrackerManager` from `module.component.eventTrackerManagerProvider` and assigns it directly to `model.eventTrackerManager`. That only works while the field stays accessible from this class. I want the tracker to go in through a setter, `setEventTracker`, so the view models control how the tracker is stored and the field can be made non-public.

The provider lookup and the cast stay exactly as they are; only the way the value gets into the model changes. I'm using a setter rather than a constructor argument because the constructors take only the `Navigator` today. A setter keeps the signatures and every other creation site untouched. The setter probably has to exist on both view models, or on a shared base class. I still need to check that, and check for any other place that writes the field directly. A test should confirm that the models returned for cases 8 and 30 carry the tracker from the provider.